UiHelper's tests cover toasts and plain dialogs, but nothing checks the dialogs that send the user somewhere after confirming. These are the message dialog that navigates back and the dialog that navigates up. If one of them stops popping the nav host's back stack, or becomes dismissable so the user slips past it, nothing catches it. I want a test that opens a screen inside HomeActivity's nav host and shows each of these dialogs. It should confirm the back-navigating one cannot be cancelled, and that confirming each returns the user to the home destination.

The test class already has an activity, which I cast to HomeActivity. It has a latestDialog helper and uses ShadowLooper. What's missing is coverage of showMessageNavigateBack and showDialogNavigateUp. Both take a View and probably find the NavController from it before popping or navigating up when the positive button is pressed. To test that I need a real back stack with something above the home destination. Otherwise popping does nothing and the assertion can't tell working code from broken code.

The real nav graph might have destinations that need arguments or heavy setup. So I won't navigate to one of those. Instead I'll get the NavController from the NavHostFragment at R.id.my_nav_host_fragment. From the navigator provider I'll create a bare FragmentNavigator destination with an arbitrary id, 4242, backed by a plain Fragment, and add it to the current graph. Navigating there gives a one-step stack above dest_home that doesn't depend on any app screen. The host view passed to UiHelper is the nav host's own view, so the Navigation lookup resolves to that controller. I use Robolectric's shadowOf to check that the back-navigating dialog is not cancelable. That is the behaviour that keeps the user from dismissing it and staying on a stale screen.

Fragment transactions and navigation callbacks run on the main looper. So after each performClick I idle the main looper and then read getCurrentDestination. I assert that its id is R.id.dest_home, which pins down that each dialog leaves exactly one level. Between the two cases I navigate to 4242 again, so the up case starts from the same state. I'll add a static import for shadowOf and imports for View, Fragment, NavController, FragmentNavigator and NavHostFragment. No production code needs to change.